Every method in the delivery-area service implementation declares `throws Exception`. The sibling service implementations do the same. None of this code throws a checked exception of its own: each method only hands work to the shared data-access object or to another method in the same class. The blanket clause pushes meaningless try/catch blocks or `throws Exception` onto every caller. It also hides which failures are really possible. The service methods should be callable without handling checked exceptions, and their runtime behaviour should not change.

Each public method in `DeliveryAreaServiceImpl` declares `throws Exception`. The bodies are thin wrappers. `createDeliveryArea` sets the audit flag to 0 and calls `dao.insert`. `updateDeliveryArea` and `updateOrgRegionInfo` call `dao.update` keyed on "id". The lookups go through `dao.one`, `dao.find` or `dao.list`. The two batch methods run `dao.execute` per element inside `dao.each`. Several methods just delegate to a sibling: `updateDeliveryAreaInfo` calls `updateDeliveryArea`, `findSiteDepositInfoByCondition` calls `findAllRegionInfo`, and `findDeliveryCountyNum` calls `findDeliveryConditon` before its grouped query. No method here creates or rethrows a checked exception itself, so the throws clause only marks them as "may fail somehow".

The cause is probably that the dao signatures once declared checked exceptions, or the clause was copied out of habit. For the clause to be removable, every dao method used here must be free of checked exceptions: `insert`, `update`, `find`, `one`, `list`, `execute` and `each`. The lambda given to `dao.each` must also be a functional type that does not declare one. I still need to confirm those signatures. If any of them throws a checked exception, the compiler will reject the narrowed methods right away. That is a useful check, not a risk of silent breakage.

One alternative is to keep the clause and leave callers alone. That keeps the noise, and callers learn nothing about real failures. Another is to wrap every body in try/catch and rethrow a runtime exception. That only makes sense if the dao really throws checked exceptions, and it would spread boilerplate through every method. The plain route is to narrow the signatures and let database errors surface as the unchecked exceptions the dao already raises. The other service implementations in this batch get the same treatment so the codebase stays consistent.

The order matters inside the class. A method without the clause cannot call one that still has it, so the delegating pairs have to change together. Those are `updateDeliveryAreaInfo` with `updateDeliveryArea`, `findSiteDepositInfoByCondition` with `findAllRegionInfo`, and `findDeliveryCountyNum` with `findDeliveryConditon`. Narrowing all of them at once avoids that.

Outside the class, the interfaces such as `IDeliveryAreaService` probably also declare `throws Exception`. An implementation may legally drop the clause while the interface keeps it. Callers that go through the interface would then still be forced to handle `Exception`, which defeats the purpose. So the interfaces need a look and probably the same narrowing. After that, callers should be checked too. A `catch (Exception e)` still compiles, because it also covers runtime exceptions. A catch of a specific checked type that nothing can throw any more would become a compile error and has to go. Callers that only declared `throws Exception` to pass it along can drop it, though that is cleanup rather than a requirement.

Behaviour does not change: the same SQL, table names, key columns and argument order are used, and `createDeliveryArea` still forces `auditFlag` to 0. A test should confirm that the project compiles with the narrowed signatures. It should check that the service methods can be called without a surrounding try/catch, and that a dao failure still reaches the caller as a runtime exception rather than being swallowed. It should also pin down that `findDeliveryCountyNum` still builds its id array from `findDeliveryConditon` and groups counts by county in the same order.